The button-building code in PlayerController uses a click listener class tied to this controller, while other screens need the same click dispatching (a target, an action code and an index). Move that listener into a shared class in the app package so any view can use it. Also make the seek-clamping comment use readable terms instead of cryptic method names.

PlayerController builds its buttons with a focus/pressed StateListDrawable background and attaches a ButtonClickListener constructed from the controller, an action and the value 4. That listener probably lives inside or beside this controller, which makes it awkward to reuse for other views that want the same behaviour. I plan to move it into a shared type in the app package, ViewClickListener, import it here, and construct it with the same three arguments so click behaviour does not change. The old ButtonClickListener definition then needs removing or redirecting. I still need to check its other callers and update them too, because more files change alongside this one. I also need to confirm that the new constructor accepts PlayerController (or a common interface it implements) as the first argument.

Separately, the comment over the seek logic talks about G() and B(), and nobody can read those names. The code itself stays as it is: it returns early when locked, for non-series content, when the item is not seekable, or when the duration is not positive. It then clamps position plus offset to the range [0, duration]. I will rewrite the comment in terms of duration and position and keep the same examples. A test should check that a button click still dispatches the same action and index as before.